StringEmitter, the suspend block that writes a message under liveChannelOrderAppliedKey, does not compile against the real Kotlin runtime. It lacks imports for the coroutine and function types it uses, implements a raw Function2, and refers to Unit.a, which does not exist. It should build with the sibling preference lambdas.

StringEmitter extends SuspendLambda and implements Function2, but the file imports neither of them, nor Continuation or Unit. Its invoke and invokeSuspend both return Unit.a, and that is not a member of kotlin.Unit. The Kotlin singleton is Unit.INSTANCE. So I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterize the interface as Function2<Object, Object, Object> so it matches the invoke(Object, Object) override. Then I swap both Unit.a uses for Unit.INSTANCE. The same pass goes over DelayedEmitter, HiddenSeriesEffect and the others, so these lambdas end up with one shape.

The behaviour stays as it is: invokeSuspend still writes $message under PreferenceKeys.liveChannelOrderAppliedKey and overwrites any earlier value. The receiver cast to qs1 and the uL0.b0 call remain. Whether qs1 and uL0 resolve to real types probably still needs a look, but I leave them alone here. A test should check that invoking the lambda stores the message and returns Unit.INSTANCE.